Screens in the app start fragment pages through several different launcher helpers. These helpers have differing names and methods, such as put versus putExtra. They should all go through one launcher, whose extras reliably arrive as the started fragment's arguments, so that every call site behaves the same way.

Right now this binding's click handler builds an IntentBuilder from the activity when a car is selected. It puts the selected CarBean under "bean" and calls IntentBuilder.startFragment to open SearchFragment; if no car is selected it shows a toast instead. Other call sites use FragmentStarter or AHZYIntent, and some use put and start rather than putExtra and startFragment. That makes it unclear which launcher passes extras as fragment arguments. I am consolidating on IntentStarter, which adds FragmentContainerActivity.EXTRA_FRAGMENT and starts FragmentContainerActivity. That activity builds the fragment with the remaining extras as its arguments.

In this file only the import and the two IntentBuilder references change. The "bean" key, the null check and the toast stay as they are. CarBean has to be Parcelable or Serializable, otherwise putExtra's cast fails, so I still need to check it. The other launchers' call sites move over in the same way. A test should confirm that extras put on the starter come back out of the started fragment's arguments.